The view-state classes that forward commands to attached views name their loop variable after the screen rather than what it holds. In the bookmark list, note list and news list states each element is called `list`, and in the members state it is called `members`, yet every element is a single attached view. A reader has to stop and work out what is being iterated. The loop variable should read as a view, the same way in every state class, with no change in behaviour.

Each command method in `ViewBookmarkList$$State` follows one pattern. It returns early when there are no views. Otherwise it loops over `mViews!!`, calls the matching method on each element, and then calls `mViewCommands.afterApply(command)`. The element is named `list`, so a line like `list.setAdapterItems(items)` reads as if it were acting on a collection, when it is really one `ViewBookmarkList`. The same misleading name appears in `ViewNoteList$$State` and `ViewNewsList$$State`, and `ViewMembers$$State` uses `members` for the same role. The names probably came from copying one class to make the next and were never revisited.

I will rename the loop variable to `view` in every forwarding loop in this file: `onResult`, `initSearch`, `ivSearchViewClicked`, `closeSearch`, `stateRefreshingView`, `setAdapterItems` and `addAdapterItems`. I will make the same rename in the note, news and members state classes, including the members class's `changeFilter`, `enableAll` and `disableAll` loops. I considered pulling the loop into a shared helper, since the code clearly repeats itself. That would change the shape of every method, though, and this is meant to be a pure naming fix. I also leave the existing differences between classes alone, such as `mViews!!` in some and `mViews` in others, and `command` versus `viewCommand`. Other state classes that still use a screen-specific name still need a look.

Behaviour must not move at all. The early return stays, iteration order stays, and `afterApply` still runs once after the loop, as the comment in `onResult` says. Because `view` is only a local name, it does not clash with anything the class exposes. No new test is really needed. The existing presenter and state tests, if there are any, should still pass, and a compile confirms that the rename is complete.